The checkout SMS verification dialog does not agree with itself on where the last send time lives. It reads the time through one accessor on the data callback. The request callback, the countdown handler and the verify callback each write it through a different name. The dialog also drives the password grid through unclear one-letter calls that don't match the grid's named API. As a result the 120-second resend cooldown can't be restored reliably when the dialog reopens. I want one shared send-time value on the data callback that every part of the flow reads and writes.

When the dialog opens, it compares the current time with `dataCallback.getAuthCodeSendTime()`. A value of 0, or 120000 ms or more since the last send, triggers `sendAuthCodeRequest()` and a full 120-second countdown. Otherwise it computes the remaining seconds with integer division and resumes the countdown. The same check runs when the stored auth-code mobile equals the current mobile. The writers of that value use other names, though. The request callback calls `setCaptchaSendTime`, the verify callback also calls `setCaptchaSendTime`, and the countdown handler resets `sendTimeRecord.setSendTime(0L)`. Because of that, the value read on reopen is probably not the one the rest of the flow maintains, so the cooldown can't be trusted.

I'll settle on a single session-time value on the data callback, read with `getSessionTime()` and written with `setSessionTime()`. The fragment's six reads switch over. The request callback stores the parsed timestamp there. The verify callback clears it to 0 on success, and the handler clears it to 0 when the countdown reaches 0. I could keep a separate send-time holder like `sendTimeRecord`, but then the fragment would have two sources of truth. The data callback already carries the mobile and the auth-code mobile, so the time belongs with them.

The password grid gets the same cleanup. `passwordView.c()` becomes `clearPassword()`, and `passwordView.a(...)` becomes `setOnPasswordCompleteListener(...)`. `PasswordInputListener` then has to implement `OnPasswordCompleteListener` and override `onComplete`. The refresh runnable should call `clearPassword()` too. The handler needs to use the fragment's real field names, `countdownSeconds` and `resendView` with `setStrokeColor`. The failure branch of the request callback should zero `countdownSeconds` directly. I still need to check that the data callback interface and its implementers actually expose the session-time pair.

A test should fix the cooldown boundaries. A session time of 0 sends a request. A time exactly 120000 ms old also sends. A send 30999 ms ago resumes at 90 seconds without sending. After a successful verify, or after the countdown reaches 0, reopening the dialog sends again. A changed mobile still takes its own branch.